The resolution screen's setup carries redundant steps. It nulls `visita` just before reassigning it, and it wraps the visit code in an unnecessary `String.valueOf` inside a string concatenation. Tidy this so the code reads plainly, while keeping the text shown to users exactly as it is today.

In `ResolucionFragment`, when `bundle` is non-null, `visita` is set to null and then immediately overwritten by `traerVisita()`. The first assignment does nothing. Also, `resVisita` gets "Número: " plus `String.valueOf(visita.getCodigo())`. Concatenating with a string literal already converts the code to its string form, so the wrapper is redundant. I drop both. The displayed text stays identical for any type `getCodigo()` returns other than `char[]`, null included, since concatenation and `String.valueOf` render null the same way.

I'm not touching behaviour beyond that. If `bundle` is null, `visita` keeps whatever value it had, and `visita.getDomicilio()` is still reached as before. That null path is a separate concern and should be addressed separately, not mixed into this cleanup. Similar tidying, such as returning `info.versionName` directly in `LoginActivity`, belongs to the same pass. A check worth keeping is that the visit label still reads "Número: " followed by the code.